Several small composable and action classes around the widget style settings and app renaming name their constructor parameters with a "Delegate" suffix, such as styleDelegate and renameTextDelegate. These are plain MutableState holders, not property delegates, so the names mislead readers and clutter call sites. Rename them to describe the state they hold. Behavior must stay exactly the same: the summary still refreshes on style or parts changes, and the click still only shows the style screen.

StyleListItem receives three MutableState values named showStyleScreenDelegate, styleDelegate and partsDelegate. It passes them on to StyleSummaryText and ShowStyleScreenAction, and it keys remember on the show flag. Nothing uses Kotlin's `by` delegation here. Each class just reads or writes `.value`, so the suffix describes something the code doesn't do. RenameAppAction follows the same pattern. I'll drop the suffix everywhere: showStyleScreen, style, parts, renameTargetPackage, renameText. The comments that say "delegate" will say "state" instead.

The renaming causes a clash in StyleSummaryText. It currently copies styleDelegate.value into a local called style and builds a filtered list called parts, and both names would now shadow the new properties. I'll inline style.value at the widgetStyleSummary call and call the filtered list shownParts, which matches the parameter name. I'll also rename the lambda argument to part. The state is still read during composition, so recomposition on style or parts changes works as before. Filtering MinimalLauncherWidgetPart.entries still keeps enum order. Named arguments at every call site have to change together with the constructors, and I should search the project for other constructors of these classes. A test should confirm that the summary text still updates when either state changes, and that the click sets showStyleScreen to true and never back to false.